After a report is submitted successfully on the report screen, the success message and the screen's closing are not handled together. The picked images should be cleared, "举报成功" should show, and the screen should close, so the user gets one clear confirmation and leaves the form.

Right now ReportSuccessLambda resets the image list to the lone "add" entry. It then calls activity.imageAdapter.r(list), a method whose name says nothing about what it does, and calls showToastIfValid("举报成功") directly. ReportAct already observes viewModel.reportResult. Any value there closes the screen, and a non-empty one is shown as a toast first. So the lambda should set reportResult to "举报成功" and stop toasting on its own. That gives one path for the message and the finish, and no double toast. The adapter call becomes setNewInstance(list), the adapter API that replaces the data. That lets me drop the showToastIfValid import.

ReportAct also has to change. imageAdapter stops being private so the lambda can reach it. viewModel.count needs to observe ReportSuccessLambda(this), which I'll confirm is wired. A test should check that on success the adapter holds only "add", reportResult carries "举报成功", and the activity finishes.